The feature control panel's reset button has no test. Nobody checks that after a feature's local switch is turned off, reset turns it back on, both in the registry and in the row the panel shows. Nobody checks either that reset copes with the many features that were never switched, rather than failing on them. I want that covered next to the existing server-switch test.

A second test in this class must also run against registries built over its own application's files. It must never reuse the registry left behind by an earlier test's application.

Today the class has one test, panelListsFiltersAndKeepsAServerSwitch. It points FeatureRegistriesComponentHolder.componentDelegate.factory at a FeatureRegistryModuleFactory over InjectorInitClosure7x1(app) inside its own body. It then opens the panel, searches "PROFANITY" through the toolbar's SearchView, lays out the RecyclerView, and clicks the remote switch on a RemoteBooleanFeatureItem row. It checks the flip reached the live registry and, after reopening, feature_registry.properties. The reset button and local switches are never exercised.

Adding a reset test means the factory setup can't live inside one test body. If only the first test sets the factory, a second test inherits whatever the holder built for the previous test's application. That depends on test order and on files that belong to another instance. I'll move the assignment into a @Before so every test sets it first, which drops the earlier registry. I'm not using a class-level hook, because the factory closes over app, which I take to be per test. A once-per-class setup would bind the wrong application.

Both tests need to search and to get a laid-out view holder. So I'll pull those into two small extension helpers. One is a search on FeatureControlActivity that sets the SearchView query. The other is a holder(position) on RecyclerView that measures, lays out at 1080 by 1920, and casts to FeatureAdapter.FeatureViewHolder. The existing test keeps its assertions and only calls the helpers.

The new test, resetRestoresALocalSwitchAndLeavesUntouchedFeaturesAlone, opens the panel and waits for features. It searches "ama_moderation" and waits for exactly two entries. Going by the first test, that is probably the "# Server features" header plus the single matching row, so the row sits at index 1. For the local state I'll read the registry directly rather than trust only the adapter. I'll fetch featureRegistryProvider.get().featureHolder.features, cast the "ama_moderation" entry to RemoteFeatureImpl, and read isDelegateEnabled. I'm assuming the local default is on. Clicking the row's localSwitch should make both isDelegateEnabled and the item's localEnabled false. It should also leave live.amaModerationFlag.isEnabled false, which shows the local switch actually gates the live flag.

Next the test clicks the view with id reset_values. It should see isDelegateEnabled and localEnabled return to true. Every other feature in the registry was never touched, so this also pins down that reset passes over features with nothing to restore instead of failing on them. Filtering the list to one row doesn't narrow what reset acts on, so the untouched features are still in play. I rely on waitFor polling rather than idling the main Looper once, because the panel updates asynchronously. I re-read list.features[1] inside each wait because the adapter's list may be replaced after each change.

No production code changes here. The test only adds imports for View, RemoteFeatureImpl and Before. If reset does choke on untouched features, or restores only the adapter and not the holder, the final wait will time out. That failure names the gap precisely. The server-switch test keeps proving that remote values persist across reopening.